When I tap a category pick card in the community feed, it should open that category's channel. Right now the pick hands over the category object instead of its key string, and the category navigation fails. Both a plain key and a picked category should open the channel.

FeedTabCallback with kind 0 casts the target straight to String and builds the "community/category/" path from it, through NavigationUtils.encodeBoundedSegment. The feed page now draws the tree's category card for each pick, and that card probably passes the CommunityCategory itself to the callback, not its key. The hard cast would then throw a ClassCastException the moment a pick is tapped. Callers that already pass the key string still need to work, so I don't want to switch the whole callback to categories.

My fix is to take the CommunityCategory's key when the target is one and otherwise fall back to the String cast. A target of any other type will still fail the cast, which is the right signal for wrong wiring. The route encoding stays as it is. A test should check that a String key and a CommunityCategory with the same key both navigate to the same encoded path, and that a kind other than 0 still throws IllegalStateException.